The local variables in the IdAP response converter's generateAQxmlDocument are called chopnode and chopnl, though they just hold the current child of the response element and that child's own children. The unclear names make the Body and Header handling harder to follow, and the same unclear naming shows up in sibling utility code. I want these locals to have names that say what they hold, with no change in behaviour, error messages or results.

Right now generateAQxmlDocument walks the NodeList nl. For each item it stores the node in chopnode and looks it up with getNextIdapElement. Names missing from the table are skipped. For Body (1000), it takes chopnode.getChildNodes() into chopnl and hands that to a fresh AQxmlRespConverter. If there are several Body elements, only the last result survives. The default branch throws INTERNAL_ERROR and puts chopnode.getNodeName() in the message. It is unclear what "chop" was meant to convey. These are simply the current child node and its children, so I am renaming them childnode and childnl. I am not restructuring the loop, because the task is readability only, and changing the skip or last-Body semantics would be a behaviour change.

The rename is purely local. The declarations, the assignment in the loop, the Body branch and the default-branch message all change together, and nothing outside the method can see these variables. The error text stays "Invalid Idap Tag: " followed by the node name, so anything matching on it is unaffected. In the same spirit, AQxmlUtil's mgr locals, which hold client requests, become request, and the misspelt numMesages becomes numMessages. I still need to check every use in those methods so none is left behind. No new test is really needed. The existing tests should pass unchanged, and a compile confirms every reference was updated.